StarView reads its custom XML attributes by switching on bare integer positions, 0 through 6, in the StarView styleable array. If someone reorders or inserts an attribute in that declaration, each value silently lands in the wrong field. The attribute-to-field mapping should follow the attribute names, so edits to the declaration cannot scramble a star view's configuration.

Right now the loop over typedArray.getIndexCount() takes each index and switches on literals. Case 0 fills mClickImageId, 1 fills mDefaultImageId, 2 mImageHeight, 3 mImageWidth, 4 mMargin, 5 mStarChoose, 6 mStarNum. The existing comment already warns that reordering the declaration changes which field each one fills. Nothing ties the numbers to the names. A reorder would compile cleanly and push, say, a dimension into a resource-id field with no error. I want each case to use the generated R.styleable.StarView_* constant, for example StarView_clickImageId and StarView_starNum. Those are compile-time constants, so they are legal as switch labels. The shorter comment can stay, because it still describes what the values are.

I could keep the literals and just strengthen the comment, but that leaves the trap in place. The same pattern appears in MaxWidthLinearLayout, both MaxHeightScrollView classes, NavMenuView and WheelView, so I'm fixing them together. WheelView needs an import of the project R. Each field's default fallback stays the same. A test should inflate StarView with every attribute set and check that each field gets its own value.